The test of MyApplyActivity starts the activity with an intent it builds by hand, and a comment claims this is what PersonalCenterFragment's tv_myapply does. That claim is never checked. If the personal centre's entry point changes its intent or stops opening the list, the test still passes. The test should open the list the way a user does, from the personal centre.

Right now the test builds MyApplyActivity from `new Intent(context, MyApplyActivity.class)`. The only link to the real navigation path is a comment saying PersonalCenterFragment's tv_myapply starts it. Any extras or flags the fragment puts on its intent are probably skipped. A broken click handler would also go unnoticed. The list assertions on listview_myapply only cover an activity created under ideal conditions.

I'll host a real PersonalCenterFragment in a plain support FragmentActivity that is set up through Robolectric. I add the fragment to android.R.id.content and call executePendingTransactions so that getView() is non-null. Then I click tv_myapply. I take the intent from shadowOf(host).getNextStartedActivity() and build MyApplyActivity from it.

If the click starts nothing, that intent is null, but Robolectric then builds the activity with a default intent, so the test does not fail there. This needs the FragmentActivity import. It probably also needs a static import of shadowOf, so that still needs a check.

The fragment may need user state or network data in onCreateView, so it should be looked at before I rely on a bare host. The rest of the assertions stay as they are.